The UIM scanners hard-code their numeric fallback defaults as bare literals. These are the max-age ratio of 80 and higher limit of 1, the memory and CPU deltas of 10, and the CPU sample window of 3. Each value is repeated wherever it is used. The defaults should be defined in one shared place so they stay consistent and are easy to find and change.

Right now setMaxAge in UIMGenericScanner writes 80 and 1 twice each. They appear once as the initial values of maxAgeRatio and maxAgeHigherLimit, used when config is null. They appear again as the fallbacks passed to config.getProperty for "MaxAgeScannerIntervalRatio" and "MaxAgeScannerIntervalHigherLimit". If someone edits one copy and not the other, the null-config path and the missing-property path quietly diverge. The operating system, computer system and CPU scanners also hold their own literal defaults of 10, 10 and 3L.

I'll move these into RAAScannerConstants in the util package, next to ScannerConfig. Each scanner then imports it and refers to named values such as RAA_MAX_AGE_INTERVAL_RATION_VALUE. The name spells "RATION" rather than "RATIO"; I'm keeping that spelling because it is the one being used. The constants need to be long so getProperty's long overload still resolves and the existing (int) narrowing in the subclasses works unchanged.

Behaviour should not change. A test should check that with a null config, and with a config missing the keys, the effective values stay 80 and 1 for max age, 10 for the memory and CPU deltas, and 3 for CPU samples.